The getcamerapos test for camera mode five places the position view at tile (9, 9). Because both coordinates are equal, the test would still pass if the command printed x and z in the wrong order or read one axis twice. The test should use distinct coordinates so that it actually checks the order of the printed tile coordinates.

Today the test applies an Item at (4864, -100, 4864) to the PositionTracker for view type 0, with flat ground at 0. It then expects "Pos: 0,0,0,9,9 Height: -100" and "Look: 0,0,0,9,9 Height: -100" in DebugLog. Since 4864 lands at the centre of tile 9 on both axes, the expected strings are symmetric. A swapped x/z, or one axis copied into the other slot, goes unnoticed. The fix is to make the two horizontal coordinates differ rather than to add another test. Keeping x at 4864 and moving z to 5376, the centre of tile 10, is the smallest edit that breaks the symmetry, and it keeps the point on a tile centre and on the same flat ground.

The height stays at -100, and the camera-update bytes and the threadCount setup stay untouched. Besides the Item's z, only the comment and both expected lines change, to "9,10". Both the Pos and Look lines need that check, because the look point is probably derived from the same view and could swap its axes on its own. Other tests are being tightened in the same spirit, with asymmetric values and extra assertions, so this fits that effort.